After uploading a batch of pictures, callers never learn how it went: when the last image is done, nothing reports success or failure. Callers need to get the joined uploaded paths, or a failure signal if nothing came back. Refreshed upload credentials should also take effect on retry.

When startUpload runs out of images, the else branch only calls clear(). The accumulated resultPath is thrown away and the listener is never told anything, so callers waiting on the batch just hang. I want to report before clearing. resultPath probably builds up as paths joined with ";", so I strip a single trailing ";" before handing it over. If what is left is empty, I call listener.onFail(); otherwise I call listener.onSuccess(resultPath). Both calls sit behind a null check on listener, and clear() still runs afterwards, so state is reset either way. A test should cover three cases: several successful images give paths with no trailing separator, a batch that yields nothing calls onFail, and a null listener does not crash.

In the token-refresh callback, a stateCode of 10000 stores the new ndData in mOssData and restarts the upload. But the existing oss client is probably cached and was built from the old credentials, so the retry would reuse it. Setting oss to null before startUpload should make it get rebuilt from the new data. I still need to check where oss is lazily created, to confirm it reads mOssData.